CropTest's helper that works out which resource an image view's picture came from only understands a RoundedDrawable. If the picture arrives as a plain BitmapDrawable, it reports 0 and the test's assertions fail. The host helper that waits for a served picture already accepts both kinds, so the two places disagree. Both should recognise the same drawables.

Today resIdOf in CropTest checks whether the drawable is a RoundedDrawable and, if it is, reads the created-from resource id from its source bitmap through shadowOf. Every other drawable gives 0. Meanwhile Host.waitForPicture has its own inline unwrapping that handles both BitmapDrawable and RoundedDrawable. So the same "what bitmap does this drawable show" logic lives in two places, and the test copy covers fewer cases. Rather than add a BitmapDrawable branch to CropTest as a second copy, I'm pulling the unwrapping out of waitForPicture into a public static Host.bitmapOf that returns the bitmap or null. Then waitForPicture and resIdOf both call it.

After that, resIdOf keeps returning 0 when no bitmap is found, which covers a null drawable or any other drawable type, and otherwise gives the shadow's getCreatedFromResId. CropTest no longer needs to import RoundedDrawable but now needs Bitmap. I'll also rewrap the test's javadoc lines. The existing variety test, which compares the sample image against the served picture, is what should confirm both paths still resolve correctly.